Tapping the language entry in the hamburger menu opens the generic menu fragment instead of the language selector. The click listener also only accepts a menu-row binding, so it cannot be wired the same way as the alert layout listener. A tap should refresh the entry's alert badge, then open the language selector with that entry's items.

Today LanguageClickListener takes a MenuRowBinding. On click it calls CoroutineUtils.clearAlert with menuHolder.alertHandle, the row's badgeAnchor and the sub-item. It then builds a MenuFragment, sets its items from menuHolder.menuItem.items and shows it under the "language_selector" tag. The dialog class is wrong for a language picker. The binding type also ties this listener to one row layout, while AlertLayoutListener is moving to AlertViewHolder and its imageView.

I am switching the constructor to AlertViewHolder and anchoring the alert on imageView, which matches AlertLayoutListener. The MenuRowBinding being added exposes imageView as the same view as badgeAnchor, so the badge lands in the same place. I am calling updateAlert and showing LanguageSelectorDialog. In the utils version of CoroutineUtils, updateAlert just delegates to clearAlert. This file imports app.util.CoroutineUtils, so that one still needs a look. Callers that build this listener probably need updating for the new holder type. A test should check three things: the alert update gets the holder's alertHandle, imageView and the sub-item before the dialog appears; the items are set before show; and the tag stays "language_selector".